The click handler for the Word-to-PDF screen checks for nulls through helpers with opaque names like `z8.a_2.j` and `z8.a_2.i`. From the name alone a reader can't tell that these are "parameter must not be null" and "expression result must not be null" checks. I want the handler to state those checks in readable, self-describing terms, matching the rest of the project, without changing any behaviour.

Cases 0, 1 and 2 of the listener first assert that the captured `WordToPdfActivity` is non-null, using `z8.a_2.j(activity, "this$0")`. After upper-casing the input extension with `Locale.ROOT`, it also asserts that the result is non-null with `z8.a_2.i(inputFormat, ...)`. The helper names give no hint of their purpose. The message strings ("this$0", the `toUpperCase` description) are the only clue, and they match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The same rename is going on across the coroutine tasks and other listeners, so keeping this file consistent with them matters too. I'll call the fully qualified `kotlin.jvm.internal.Intrinsics` methods directly, with `checkNotNullParameter` replacing `j` and `checkNotNullExpressionValue` replacing `i`. I won't add imports or wrappers, because the sibling files use fully qualified calls as well.

The message strings stay exactly as they are, because they appear in any NullPointerException a caller might see. Control flow doesn't change: case 0 still finishes the activity, case 1 still opens the picker, and case 2 still does nothing when `selectedPath` is empty. Other calls in the same file that still look opaque, such as `androidx.lifecycle.m0_2.u` and `ga.k_2.c2`, need a separate look. I'll leave them alone here. A test should confirm that each action still behaves as before and that a null activity still throws with the "this$0" message. The project also needs to build with the Kotlin stdlib on the classpath.